In the login dialog, two flows go wrong. If a login fails, the code still goes on to use the returned user as if it were valid. In quick registration, the player can edit the prefilled account and password, but the session saved is the server-generated one, not what was typed. The edited credentials should be registered and used. A failed login or registration should leave nobody logged in.

In LoginDialog's login path, the result of manager.login is passed through parseJSON and assigned to user and UserManager.currentUser. The code then sets callbackUser, logs user.toString(), and saves the JSON to XML under user.getUsername(). It never checks whether parsing produced a real user. So a wrong password probably ends in a null dereference, or it saves a blank account. The register path is similar. It parses rgeJson from the earlier quick-register call and saves it right away, with no check on what the player typed into the form.

For login, I stop early when user is null or the username is empty. For registration, I compare mUserAccount and mPassword against the parsed quick-register user. If the user is null or either value differs, I call um.register with the typed values and parse that response instead. One could always call register, but that would register twice when the form was left untouched. After either step the same null-or-empty guard applies, and callbackUser is set only once the user is known to be valid. LoginActivityImpl needs the same changes, and it also has to actually capture the field values it currently discards. Tests should check two things. A wrong password should log nobody in, and a retry with the right password should then succeed. An edited register form should send the typed username to /user/register and end up logged in as that user.